When the server answers a request with any status other than 200, such as the game history list hitting a 500, the app stays silent and the screen's failure handling never runs. The user should see the "未知错误。" message, and the screen should learn that the request failed.

Right now HiHttpResponse only acts when responseCode() is 200. It casts the body to String, parses the envelope, and calls the listener or shows a server-error tip. Every other status falls through with nothing: no Tip and no callback. A failed history or headlines fetch therefore looks exactly like a request still loading. I'll add an else branch on the status check. It shows Tip with R.string.error_unknow and calls mListener.onFailed with empty data and the same message, so screens reset their state through the path they already have. This lives in both copies of HiHttpResponse, and both need the same branch. In the copy that guards on the activity not finishing, that guard still holds.

To test it, I'll seed the stub server's table with a row it fails on, which produces a 500. For G10 that is the socketRPS table, then I open CaiQuan2HistoryActivity, settle, and assert that the latest toast reads "未知错误。". I'll also add a matching test for the headlines in MainActivity.